The cycle analysis screen has fallen out of step with the rest of the app. The login and config caches, the record and image-list dialogs, and the record config lookups have all changed shape, so the screen no longer builds. After the cycle is reloaded, the list below the header can still show the previous cycle. Tapping a book link that fails to load does nothing at all. A chat link opens a generic agent screen instead of going through the shared article routing. The screen should build again, show the current cycle after each refresh, and handle these links like the rest of the app.

The activity still reads cached settings as properties: `LoginCache.userCycle`, `LoginCache.userMenstrual`, `LoginCache.user` and `ConfigCache.homeVisibleMode`. These caches now expose getter functions, and the neighbouring activities are moving to them too. I switch each read to `getUserCycle()`, `getUserMenstrual()`, `getUser()` and `getHomeVisibleMode()`. The arithmetic around them stays as it is. The title range still subtracts one, so a 28-day cycle starting on day X ends on X + 27. The today marker still shows only when `currentMenstrualDay` is in `0 until` the cycle length.

The dialogs have the same kind of break. `RecordCommonDialog` and `DiscoverOneImgListDialog` now take their callbacks as assignable properties instead of setter methods. So the record dialog gets `onSure` and `onDismiss` assigned, and the image list gets `onClickItem` assigned. The behaviour is unchanged. Saving still records `currentChangeState = showRecordType`, so the RecordEvent handler reloads the list only for MENSTRUAL or VAGINAL. Picking an image-list item still goes back through `jump`.

`vm.getConfigGroupList(...)` now returns a nullable list. The condition that walks forward through days calls it twice, and a smart cast cannot carry over from the first call's `isNullOrEmpty()` to the second call. The same holds for `it.items` inside the lambda. I use `!!` at those two places because the check just before each one has already excluded null. Computing the list once into a local would be tidier. But the loop's meaning is subtle, and I would rather keep the condition identical and only satisfy the new types. `AllCycleActivity` takes the same approach.

The real bug is in the adapter refresh. When `mCycleAdapter` already exists, the code only calls `notifyDataSetChanged()`. The adapter keeps the `mCycle` it was built with, so after a reload it can render the old cycle. Before notifying, I hand it the current `mCycle`. Rebuilding the adapter each time would also work, but it would reset the recycler's state for no gain.

For the links, the chat case now goes through `jumpDetail(article, this, content)` instead of `AnyAgentActivity.start`, so it follows the same routing as the rest of the app. `MyException` is no longer the exception type to expect there, so I catch `Exception` and drop the import. The book case used to cast `vm.getBook(...)` to `ApiResult.Success` and return quietly on anything else. That meant a failed load gave the user no feedback. `loadBookList(article.jump ?: -1, this)` loads the shelf, opens the book with that id, and shows a toast when the shelf is empty or the load fails. The guard against a catalog that is already showing stays in front of it. Both calls are still launched on `Dispatchers.IO`. I still need to check that these helpers move onto the main thread before starting an activity, showing a dialog or showing a toast.

A test should pin down the following. After a second `showRecordLD` emission with a different cycle, the adapter's `mCycle` is the new one. A book link whose load fails shows a toast and opens no dialog. A second tap while the catalog is open does nothing. A cycle with a null `cycle` falls back to `getUserCycle()` for the title range, the next-period date and the marker bounds.